The same synthetic "photo of a white page on a wooden table" bitmap is drawn in two places: the CVFrameCallsTest docDetect test and StartAi's demo. Both should use a single shared helper, so that the page fixture and its known page bounds stay in one place.

Today CVFrameCallsTest.docDetectFindsThePage builds the photo inline: a 400×600 bitmap filled brown, a white rectangle from (100,150) to (300,450), and black bars every 40 pixels from y=200 while y<420. StartAi has a private static page() that draws the same picture. If one copy changes, the test's expectations about where the page sits drift away from what the demo prints as "page at 0.25..0.75". AiHosts already hosts shared fixtures such as picture(...), so I'm moving the drawing there as a public static page(). The Javadoc will state the page's 0.25..0.75 fraction, because both callers rely on it.

Then both callers use AiHosts.page(), and StartAi's private copy goes away. Both files drop their now unused Canvas, Color and Paint imports. AiHosts itself probably already imports these for picture(); I still need to check that. The existing docDetect test keeps pinning the detected bounds, now against the shared fixture.